The category list has several reliability problems. Inserting a category can leave the adapter and the underlying result list out of step, and the total count is not updated. Loading more search results does not reliably refresh what the adapter shows. Cancelling in-flight requests can crash if the request field changes before the background cancel runs. Sorting mixed media and non-media categories breaks the comparison rules, which can give unstable order or throw. The list should stay consistent, sort with non-media categories before media ones, and cancel without crashing.

Today the data source treats the adapter's `categoryList` as if it were the same object as `paginationResponse.items` or `searchResponse.items`. `insertCategory` adds to the adapter's list and then sorts `paginationResponse.items`, which only works if both names point to one list. `requestMoreData` chooses between `loadMore()` and a search continuation by checking list identity with `==`. The adapter should hold its own copy, so I will stop relying on that aliasing. That means every place that changes a response list also has to refresh the adapter's copy.

In `insertCategory`, I add the category to `paginationResponse.items`, increment `paginationResponse.count` so the total stays accurate, sort, and then clear the adapter list and refill it from the sorted items before `notifyDataSetChanged`. The search load-more path needs the same treatment: after `appendResponse`, I clear `adapter.categoryList` and add everything from `searchResponse.items`. Because the lists are now distinct objects, `requestMoreData` has to compare by contents with `equals`, and the pagination check runs first. The code that first assigns the adapter's list probably needs a look too, to make sure it copies rather than shares.

The comparator's mixed case returns 1 whatever the argument order. That breaks the symmetry rule that compare(a, b) and compare(b, a) have opposite signs. `Collections.sort` can then produce an order that depends on input position, or throw a contract violation. I will return 1 when `lhs` is the media category and -1 otherwise, which places non-media before media. That is deterministic and matches what the comment now describes. Titles within the same kind still compare ignoring case.

Cancellation currently reads `paginationRequestHandle` and `searchRequestHandle` inside the background runnable. By the time that thread runs, the field may already be null or replaced by a newer request. That gives a NullPointerException or cancels the wrong request. I capture each handle in a final local before starting the thread and cancel that. The field is still nulled from the background thread, which can race with a new request being assigned; I note this but am not changing it here.

A test should sort a mix of media and non-media categories in several input orders. Every result should have non-media first, with each group ordered by title ignoring case. Another test should check that an inserted category appears in the adapter's list in sorted position and that the count goes up by one. A third should check that search load-more refreshes the adapter. A fourth should call `requestMoreData` and confirm it triggers pagination when the adapter's copy matches the pagination items and search when it matches the search items. A last test should confirm that cancelling twice in a row does not throw.